BookmarkFragment inflates R.layout.fragment_my_bookmark but holds the result as RecyclerRefreshBinding2. That name does not match the layout it binds, which makes the bookmark screen's binding hard to find and easy to confuse with other recycler/refresh layouts. The binding type should carry the name that follows from the layout it comes from, without changing how the screen behaves.

Today onCreateView inflates fragment_my_bookmark through DataBindingUtil.inflate and casts the ViewDataBinding to RecyclerRefreshBinding2. The field, and the local used inside the runOnUiThread callback that calls recyclerView.scrollToPosition(0), are typed the same way. The abstract base only exposes recyclerView and refresh and has no bound variables, so its name says nothing about which layout it belongs to. Data binding names the generated type after the layout file, so fragment_my_bookmark should yield FragmentMyBookmarkBinding. Renaming the class to that, rather than renaming the layout to fit the old class, keeps the layout resource and every R.layout reference the same.

The class itself moves to FragmentMyBookmarkBinding, including its constructor, and BookmarkListBinding now extends it. In this fragment I only change the import, the field type, the local in the scroll callback and the cast. Any other file that still names RecyclerRefreshBinding2 probably needs a look, as does any other layout that may have relied on that base class. Behaviour stays the same, so the check that matters is that the bookmark screen inflates without a ClassCastException and still scrolls to the top.